Three tests in DialogUserConfigTest each begin with the same four steps. They open the settings dialog, wait for the province spinner to fill, pick the first province and then pick the first stop. The copies add noise, and if the setup ever changes (a different count, another spinner) every copy has to be edited by hand. I want that shared setup written once and the three tests to read as what each actually checks. Test behaviour must not change.

Right now savesTheChosenRouteAndShowsItAgain, anotherProvinceReplacesTheStopsAndDirections and withTheServiceDownListsWhatWasCached all start the same way. Each calls openSettings() and waits with idleUntil until spinner_province holds 3 entries. Then it calls choose on spinner_province at position 1, expecting spinner_stop to reach 3, and calls choose on spinner_stop at position 1, expecting spinner_direction to reach 3. The choose helper already wraps the select-and-wait step, so the only repetition left is this fixed opening sequence.

I plan to pull those four calls into a private method in the test class, openSettingsAtTheFirstStop, and call it first in each of the three tests. JUnit rules or a @Before method would not fit. Not every test in the class necessarily wants the dialog opened at that stop, so forcing the setup on all of them could break tests I haven't checked. An explicit call keeps each test's precondition visible at the top. I'm also not making choose itself more general, because the duplication is the specific sequence, not the building block.

The order of the calls and the expected counts (3, 3, 3) must stay exactly as they are, so every test starts from the same state as before. After the helper returns, the province test still picks province 2 and expects 2 stops with "Сүхбаатар" at index 1. The service-down test still checks that two ModelDirectionDb rows are cached for stopId 11. The three tests themselves act as the check that nothing changed: they should pass unchanged.